The remittance code calls `hente` on `DBService` with bare numbers: 0 for the bank account lookup and 4 for every lookup of a ledger post (`reskontroposterObject`) or supplier by id. Nobody reading these calls can tell what fetch mode they ask for without looking inside `DBService`. Because the same literals are repeated across several remittance classes and dialogs, a slip in one place would go unnoticed. Every such call should state its fetch mode by a readable name. Behaviour must stay exactly the same: each call still loads the same row it loads today.

In `RemmiteringUtilsNy`, the first fetch mode is used once. For the commission posting, `setWhere("BANKKONTONR", ...)` narrows the query and then `hente(0, null)` takes the first matching bank account. The other fetches all use `hente(4, key)` to load one row by its key:
- the ledger post for the invoice reference in the bf04 and bf23 handling,
- each ledger post in the loop over telepay lines that clears `remittert`,
- the supplier in `getLeverandor`,
- the ledger post in `lockReskontropost`.

The numbers work, but they only mean something to someone who knows the mode codes inside `DBService`.

The fix is to refer to the modes through the named constants on `ModelObject`, which means adding an import of `com.garrevex.dataObjects.utils.ModelObject`. `DATA_FIRST` replaces the 0 and `DATA_EQUAL` replaces the 4. I considered declaring private constants in this class instead. That would copy the meaning into each remittance class and could drift from what `DBService` actually interprets. Taking the names from the model layer keeps one definition that all callers share.

The key requirement is that nothing changes at runtime. Before replacing anything, I need to confirm that `DATA_FIRST` and `DATA_EQUAL` have the values 0 and 4 that the calls pass today. If either differed, the bank account lookup could return a different account, or the id lookups could stop matching exactly. Two places deserve extra care:
- The loop in the telepay reset reuses a single `reskoDAO` and resets its change state between fetches. Only the mode argument changes there, and the order of fetch, modify and save stays the same.
- Keys are still passed as strings built by concatenation, exactly as before.

The same literals appear in `RemitteringUtils`, `RemitUtil`, `ChangeTelepayPostDialog`, `EndrePostDialog` and `SuggestedTransactions`, and I update them in the same way so the remittance code is consistent. The comment in `EndrePostDialog` says "the 4 is passed unchanged to hente". It will be stale once the literal is gone and probably needs rewording. I should also search the rest of the project for other `hente(0,` and `hente(4,` calls. Further files may carry the same pattern, and leaving some behind would defeat the point.

A test should pin down that each call loads the same row as it does now:
- `lockReskontropost` sets `remittert` on the ledger post with the given id and no other.
- `getLeverandor` returns the supplier with the requested id.
- The bank account lookup, with the `BANKKONTONR` filter applied, returns the first matching account.

A simple assertion that `DATA_FIRST` equals 0 and `DATA_EQUAL` equals 4 would also guard the assumption this refactor rests on.